BaseActivity exposes the same members twice: as properties and as explicit getX()/setX() functions, with JVM-name workarounds and aliases such as clearList and deviceId_2. Screens mix both styles. The aim is one idiomatic property per member, used the same way by every screen, so the base class is easier to read and maintain.

In WebViewActivity, getCMSApi calls getActivity() through a redundant parenthesised (utils) when it shows the progress dialog. The failure toast uses the same (utils) form. Once BaseActivity keeps only the activity property and drops getActivity(), that call no longer compiles. So I switch it to the activity property and tidy the stray parentheses while I am there. I leave the behaviour as it is: no network still means no request and no message, and a failure still dismisses the dialog and shows serverNotResponding.

I drop the duplicate functions rather than the properties. The properties read naturally in Kotlin, and keeping both forms is what forced the @JvmName tricks. Every caller of getActivity(), getLoginResponse(), getDeviceId_2(), getFileImage()/setFileImage(), getRingToneModelArray() and clearList needs updating. deviceId_2 becomes androidId. Other screens such as VerificationActivity and CurrentLocationActivity need the same edits, and I still need to search the project for any remaining callers. Compilation is the main check; a smoke run of this screen should still show the progress dialog and the failure toast.